The observer adapter classes that implement kotlin.jvm.internal.FunctionAdapter do not build, because the override does not match how that interface declares its delegate accessor. They need to compile again while keeping equality and hashing based on the wrapped function, so LiveData observer removal keeps working.

Right now ObserverFunctionAdapter overrides a property `functionDelegate` with a getter returning `function`, and `equals` and `hashCode` read that property. FunctionAdapter declares `getFunctionDelegate()` as a function, not a property. So the property override matches nothing in the interface, and the class never actually implements the member it claims to. I'll override `getFunctionDelegate()` directly, returning `function`, and call it from `equals` (on both `this` and the cast `other`) and from `hashCode`. I won't try to keep a property alongside it, because that would only add a second, confusing accessor. The behaviour stays the same: equality needs `other` to be both an Observer and a FunctionAdapter with an equal delegate, and the hash is the delegate's hash.

The same pattern appears in many sibling adapters, and they need the same treatment. Any remaining `functionDelegate` property access in an `equals` or `hashCode` probably still needs a look. A test should check three things. Two adapters wrapping one lambda are equal and hash the same. Adapters around different lambdas are not equal. A plain Observer that is not a FunctionAdapter never compares equal.